The action-text binding exposes its click listener as a public field that anyone can assign, even though assigning it alone probably does not rebind the button. Callers should only change it through the setter, still be able to read it, and share a common base with the other bindings.

Right now ActionTextBaseBinding extends ViewDataBinding directly and holds a public clickListener field next to the button, nameText, descriptionText and countText views. Any caller can write that field and skip setClickListener, which is probably what marks the binding dirty, so the button could keep a stale listener. The sibling bindings (ListBaseBinding, AnimatedButtonBinding, TwoButtonBinding, QuoteDetailBinding and others) have the same exposed field. That is why I am moving them all onto BaseBinding together, so they share one pattern.

I make the field protected and rename it mClickListener, and I add a public getClickListener so readers keep access. I keep the abstract setClickListener, so the generated subclass still controls rebinding. I prefer this to a comment warning people off the field, because the compiler then enforces it. What else has to change: the concrete subclass has to write mClickListener, and any caller that reads or assigns clickListener needs a look and has to use the getter or setter. A test should check that setClickListener followed by getClickListener returns the same listener, and that the button picks it up after bindings run.